The legend screen's view binding uses unclear one-letter helper calls (Utils.c) and offers no way to release its views afterwards. Binding should read through the descriptive helpers, and unbinding should clear the bound views so that clearing bindings twice is reported as an error.

Right now the LegendActivity binding constructor sets mToolbar and mLegendRecyclerView through Utils.c. The name says nothing about what it does. The class implements Unbinder, but there is no unbind body that drops the references. Both ids still have to exist in activity_legend with the given types, so that requirement stays. I'm switching the lookups to findRequiredViewAsType with the same ids, field names and classes. I'm not adding a new lookup path. The other generated bindings (the legend view holder, BottomSheetWebView, StationSVGActivity) and LegendActivity's own calls move to the readable names at the same time, so this file has to match them.

The new unbind takes the stored target and throws IllegalStateException with the message "Bindings already cleared." if the target is already null. Otherwise it nulls this.target and both view fields. A test should bind the activity and check that both fields are non-null. It should then unbind and check that both fields are null. Finally it should check that a second unbind throws.